When the competition screen opens, it loads the user's existing vote with a blocking call on the main thread. This can freeze the UI. Also, if the first query in the outer callback fails, the progress dialog is never dismissed and stays on screen. The vote should load without blocking, with the form staying behind the dialog until it is filled. The dialog should close in every outcome.

In the outer FindCallback's success branch, CompetitionActivity builds a "Result" query filtered on the current ParseUser. It then calls vote_query.getFirst() synchronously. That call runs on the UI thread, because Parse delivers the callback there. If a vote exists, the code fills the spinners, including bestlap, and then dismisses mProgressDialog. A ParseException from getFirst is only printed. The else branch logs e.getMessage() and never dismisses the dialog, so a failed outer query leaves the spinner up for good.

I'm moving the fetch to getFirstInBackground with a GetCallback. The existing filling logic goes inside done(), with vote set to the returned object. The dismissal also moves inside the callback, so the dialog covers the form until it is populated. An error still gets printed. No vote yet probably arrives as an error with a null object, and the vote != null guard already handles that. I'm adding the same guarded dismiss to the else branch. A test should check three things: with no stored vote the dialog closes and the defaults stay; with a stored vote the spinner selections match it; and a failed outer query still leaves no dialog showing.